The audio cache service has three problems. Download requests that are rejected or already satisfied (no cache, empty key, item already downloaded, no connection) still put the service in the foreground, and nothing ever takes that off, so the service stays foreground for no reason. Download error broadcasts carry the error text where listeners expect the file, so they cannot tell which download failed. Status changes made while a cache save is running count as saved, so they can be lost. Foreground state, error reporting and the modified flag should all reflect what actually happened.

In the download request path, once the pending-download check passes, the code builds a notification and calls startForegroundNotification before anything else is validated. After that it can still return early: when cache or key is null or empty, when the item is already downloaded, or when ConnectivityUtils.isConnected() is false. The nearby comments say each key counts once toward the foreground state. For these early returns no download ever starts, so no completion will ever release that count, and the service stays in the foreground for good.

I move the notification and the startForegroundNotification call so they run only after the connectivity check, just before the request is queued. A repeated request for a key that is still pending already returns at the top, so the one-count-per-key rule still holds. I could instead release the count on every early-return branch, but that means remembering a decrement on each exit, and the early returns do no work that needs the foreground. I also reword the comments so they say why the requests that return early are not counted. Further down, where cancelDownload looks for QUEUED, the cancel route probably still needs a look to confirm it releases the count the same way a finished download does.

The error broadcast puts errorMessage under the FILE extra, so a receiver reading FILE gets the message text and not the file. I put the message under its own ERROR_MESSAGE extra and set FILE to fromUri. Any receiver that currently reads the message from FILE has to be changed to read ERROR_MESSAGE. That is probably in the other files of this change, but I need to check every listener for the ERROR action.

For saving, isModified() compares the last status-change time with lastSaveTime. When the saver reports SAVED for saverFileName, lastSaveTime is set to the current time, which is when the broadcast arrives, not when the saver read the map. A status change made during the save then looks older than the save, and isModified() returns false even though the file on disk does not have it. I add a field, saveStartTime, set it in startSaver just before the saver service starts, and copy it into lastSaveTime when the matching SAVED arrives. A change made during the save is then newer than lastSaveTime, so the map stays modified and the next save picks it up. The worst case is one extra save of data that was already written, which costs little compared with losing a change.

Tests should check four things. A request with no connection, or for an item already downloaded, must not move the service into the foreground. A request for a key that is still pending must not add a second count. The ERROR broadcast must carry the source URI under FILE and the text under ERROR_MESSAGE. A status change made between starting a save and receiving its SAVED broadcast must leave isModified() true.